In the red-packet screen, typing a packet count while the amount is still empty or invalid gives no feedback, so the maximum-count warning stays hidden. The count should be checked on its own, without a wrong per-packet minimum warning appearing before an amount exists.

The count field's listener parses the amount from randomAmount before the count. When the amount is empty or not a number, parseDouble throws before numD is set. The empty catch leaves numD at 0, and the checks that follow probably see no count at all. The maximum-count tip therefore only shows once an amount is entered. I will parse the count first, so numD is set whenever the count itself is valid, and parse the amount after it.

That order opens a new case: numD is set but moneyD stays 0. The per-packet amount, redMoney, is then likely 0, which is below minRedPrice, so the "单个红包金额不可低于" tip would appear wrongly. I will add moneyD > 0 to the minimum-price condition. The maximum-price branch cannot fire at zero. A test should enter a count over the limit with an empty amount, expect the count tip and no minimum-price tip, and still expect the minimum tip once a small amount is entered.